The server search on the country screen depends on a text watcher whose name says nothing about its job and which lives in an unrelated package. The server list adapter sits in a package called "unnamed". Typing in the search box should narrow the stored servers to those whose country or name contains the text, ignoring case, and an empty box should show every server. The classes need clear names and a proper home so this behaviour is easy to find and maintain.

Right now FragmentCountry attaches `u2_2(this, 1)` to the search field, and `u2_2` is imported from `androidx.appcompat.widget`. The adapter comes from `unnamed.ServerListAdapter`. It is unclear what `u2_2` covers beyond this search, and nothing about its name or location tells a reader it filters servers. I am giving the search its own watcher next to the adapter in an `adapters` package. I keep the `(owner, kind)` constructor so the call site changes only by name and `kind` 1 still marks the country-screen search. I could inline an anonymous `TextWatcher` in the activity instead, but a named class keeps the filter readable and testable on its own. The listener stays attached after the initial items are set, so the first keystroke filters the stored list.

The watcher trims the query and lowercases it with `Locale.ROOT`. It keeps servers whose country or name contains the query, so an empty query keeps them all. If `servers` is null, the list becomes empty. It reads `fragmentCountry.servers` and `fragmentCountry.adapter` directly, so I still need to check that those fields are reachable from the new package. I also need to check that every other import of the old adapter moves over.

A test should cover three things: mixed-case partial matches on both country and name, that clearing the box restores the full list, and that surrounding whitespace is ignored.